On the "Mine" screen, the rows for the user agreement (用户协议) and the privacy agreement (隐私协议) show each other's icons. The filing/beian link drops its other text paint flags when it gets its underline. The contact-support dialog is also left open when the screen is torn down. The icons should match their labels, the link should keep its existing flags and add the underline, and teardown should dismiss that dialog.

In setupClickListeners, the ll_wf_beian TextView's paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG outright. The comment there already notes that this replaces every existing flag, so any antialias or other default flags are lost. The fix is to OR the underline into the current flags. I could use setPaintFlags, but I'll keep the same style as the existing line and read-modify-write paint.flags. In the service list, "用户协议" is built with icon_pro_privacy and "隐私协议" with icon_pro_user, which is a plain swap. The list is cleared before it is rebuilt, so fixing the order there is enough; the rest of the rows stay as they are.

The teardown block already dismisses and nulls unRegistAccountDialogTwo. contactDialog, the support dialog, gets the same dismiss-and-null treatment. Otherwise it could outlive the activity and leak its window. The safe-call handles the case where it was never shown. The existing MineTest rowsShowLabelsAndIcons asserts the icon list in row order, so its expectation has to swap the first two icons to match. The test should keep checking that each label pairs with the right created-from resource id. The underline flag could also be checked to coexist with previously set flags.